The public bitmap field on the ZoomonTouc view is misspelled as mMyChracter. Because the field is public, the typo leaks to anyone reading or touching the view's state, tests included, which makes the code harder to read and search. Please give it the correct spelling, mMyCharacter, everywhere it is used. Drawing, hit-testing and the grow-on-touch behaviour must stay exactly as they are.

The view keeps its image in a public Bitmap field named mMyChracter. The constructor decodes ic_launcher into it. onDraw draws it offset by half its own width and height, then calls invalidate. onTouchEvent builds a RectF hit area from those same dimensions, and on an ACTION_DOWN inside that area it replaces the field with a copy scaled up by 10px in each dimension. Only the name is wrong, so I am renaming the field and every read and write of it in the constructor, onDraw and onTouchEvent. No logic changes. Keeping a deprecated alias would mean two references to one bitmap that can drift apart when the touch handler reassigns it, so a clean rename is better.

Since the field is public, the test class reads it directly and has to follow the rename. Its assertions stay the same: 48 at launch, still 48 after a touch at (10,10) outside the area, 58 after a gesture that starts inside, and then the boundary checks at 87 and 86 against the grown rect. Other code in the project may also reference mMyChracter, probably only these two files, but I still need to search before building. The tests are what confirm that the rename leaves behaviour intact.